Resolution lookup for a media file ends by calling a result-notification helper on the main thread, but that helper does not exist in this file yet, so the code does not build. The consumer should get the chosen resolution together with the full list, or an error when nothing was chosen.

Today `queryResolutionPlayInfoOfMediaFileInner` finishes by calling `notifyResolutionPlayResult(result, consumer, resolutionList)` inside `withMain`. Nothing in this file defines that helper, so the call does not resolve. The sibling lookup function already has the same shape in a private `reportResolution`, which takes a nullable `ResolutionInfo`, the `Consumer<ResolutionPlayResult>` and the list. I will follow that pattern with a private helper here rather than reaching across files, since that one is private too. It makes the calls match exactly.

The helper has two outcomes. A non-null result goes to `consumer.onSuccess` as a `ResolutionPlayResult` carrying the chosen entry and the whole list. A null result becomes an error through `ConsumerHelper.reportError(consumer)`, which is also how the other sources now report failures. That needs the `ConsumerHelper` import. Tests should cover both branches. A null choice must reach the error path and must never call onSuccess, and the success result must carry the unmodified list.